The entity classes in this mod are full of casts that do nothing. Examples are an `(EntityType)` on the builder result, `(SoundEvent)` on registry lookups, `(int) (1)` on a literal stack count, and a `(float)` around an expression that is already a float. They make the code noisy and harder to read. Some of them also draw raw-type or redundant-cast warnings. I'd like these casts gone across the entity classes, with no change to how any entity behaves.

In `SmartCreeperEntity`, `initElements` wraps the whole `EntityType.Builder` chain in a raw `(EntityType)` cast. The loot method builds its bonus stack as `new ItemStack(Items.field_151016_H, (int) (1))`. The hurt and death sound methods both cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes the type. The builder chain ends in `setRegistryName`, which probably already returns the typed `EntityType`. The sound registry is typed to `SoundEvent`. `1` is already an int. The raw `EntityType` cast probably also throws away the generic parameter and causes an unchecked-assignment warning on the field.

I'll just drop each cast and keep the expressions as they are. I could add type witnesses or change the declared types, but I don't need to, because the targets already line up. Some lookups are written with the fully qualified `net.minecraft.util.SoundEvent` cast, and those come out the same way. The return types in the method signatures stay as declared. The same cleanup goes into the sibling entity classes: LerroPig, Solario, AnticoDistrutor and Malefuo. That includes the `func_180429_a` step-sound calls and a `(float)` wrapper in Malefuo's arm animation, where the expression is already a float. Other files outside these probably follow the same pattern and still need a look.

Nothing about runtime behaviour should change. Drops stay at exactly one item, and the sounds resolve to the same registry names. Hitboxes, tracking range 64 and update interval 3 remain untouched. The real check is that everything compiles cleanly without new warnings. A light test could confirm that the SmartCreeper's hurt and death sounds resolve to `entity.creeper.hurt` and `entity.creeper.death`, and that its bonus drop is a single stack of one item.